The door lock view model keeps polling the device after polling is switched off or the screen's view model is cleared. A poll task that is already scheduled still fires, posts the enable-check timeout, and re-arms itself, so queries and stale timeouts keep running in the background. Turning polling off or clearing the view model should reliably stop every pending round.

Right now `updatePolling(true)` lazily creates `pollTimer` and schedules a one-shot `TimerTask` 8000 ms out. When that task runs on the timer thread, it posts `MSG_ENABLE_CHECK` with a 10000 ms delay and calls `updatePolling(enable)` again, so it re-arms itself with the `enable` value it captured. `onCleared` cancels `pollTimer` if it is non-null but never sets it to null. The disable branch, which I still need to check, probably nulls the timer too. Nothing coordinates the timer thread with the thread that stops polling. A task already running can slip past a cancel and keep the loop alive, or a stopped loop can be recreated because the captured `enable` is still true.

I'll make `updatePolling` synchronized and do the cancel-and-null in `onCleared` under the same monitor. Each task captures the `Timer` it was scheduled on. When it fires, it locks the view model and returns early if `pollTimer` is no longer that instance. That covers both the cleared case (null) and a newer timer. I rely on checking timer identity rather than catching `IllegalStateException` from scheduling on a cancelled timer, because the identity check also stops the extra `MSG_ENABLE_CHECK` post. Any `MSG_ENABLE_CHECK` already queued on `handler` can still arrive, so that is worth a look. A test should show that once polling is disabled or `onCleared` runs, a task that fires afterwards neither reschedules nor posts the timeout.